Forwarding from the share screen can close the wrong screen. After a single-target send succeeds, whichever activity is on top when the server replies gets finished. If the user has moved on by then, that is some other screen, not the share screen. The multi-select share dialog has a related problem. It is built once for the first share activity and reused after that, so a later share screen shows a dialog bound to an older, possibly destroyed activity. The success path should close the screen the user shared from, and the multi-share dialog should always belong to the current share screen.

In `dialog(ShareContent)`, a `CardDialog` is built on `ActivityUtils.getTopActivity()`. The success callbacks for both the message forward and the `PhotoForwardingResp` forward then call `ActivityUtils.getTopActivity().finish()` again. That second lookup happens only when the network reply arrives. If another activity has been pushed or popped in the meantime, the wrong one closes. The multi-select path has a similar flaw. `shareManyDialog` is created only when it is null and is then kept in the ViewModel. It stays bound to the first `NewShareMsgActivity` it saw, even after that activity is gone and a new share screen is open.

For the single-target case, I'll read the top activity once, when the dialog opens, hold it in a local `shareActivity`, and finish that same instance in both success callbacks. The anonymous callback classes already capture other locals, so this adds nothing new. Holding the activity strongly for the life of a request seems acceptable. The request is short and the activity is about to be finished anyway. One case needs care: if the user has already left, finishing an activity that is already finishing is harmless.

For the multi-select dialog, I could drop the caching and build a new dialog on every show. But the existing code clearly wants one dialog per screen, with its data reset through `setData(selectDatas)`. So I'll remember which activity owns the dialog. I'll keep that owner in a `WeakReference<Activity>`, so the ViewModel, which can outlive the activity, doesn't keep it alive. The dialog is rebuilt when it is null, when no owner is recorded, or when the recorded owner isn't the current top activity. If the weak reference has been cleared, `get()` returns null, which won't match the live activity, so the dialog is rebuilt. The cast to `NewShareMsgActivity` now happens on every call instead of only the first. That assumes this path is only reached from that screen, which it probably already was.

A test should check two things. First, start a single forward, put another activity on top before the reply comes back, and confirm only the original share activity finishes. Second, open the multi-share dialog, recreate or relaunch the share activity, open it again, and confirm the dialog is tied to the new activity. Opening it twice within the same activity should reuse the same dialog instance.